The app's own small helpers (shuffling a list into another, reading resource ids from a typed array, building a centred rounded-rectangle path) live in a class under a third-party library's package and carry one-letter names. Call sites in settings, rendering and dealing code read as opaque library calls. Move these helpers into the app's own utilities, give them descriptive names, and keep behaviour unchanged.

Today `SettingsFactory` fetches the card, card-back and table style images through `com.bumptech.glide.c_2.I(context, arrayId)`. That method only turns a typed array into resource ids, with 0 for an empty item. `c_2` also holds `X`, which shuffles a copy of a list into an output list using `RandomSource.RANDOM`, and `N`, which resets a path to a rounded rectangle centred on (x, y). None of this belongs to the image library. Its package and names hide what each call does and suggest a dependency that isn't real. I'm moving the class into `util`, calling it `Helpers`, and renaming the methods to `resourceIds`, `shuffleInto` and `roundRect`. The bodies stay exactly as they are.

Leaving `c_2` behind as a forwarding shim would keep the misleading name alive, so I'm changing every caller instead. In this file that means the three style-image lookups plus the `util.Helpers` import. Elsewhere it means `CardRenderer` (card back and table), `BaseRenderer`'s highlight outline, `DealAction` and `ShufflePioche`. The parallel id/image arrays must keep the same lengths and order, and the helper still returns 0 for missing items. A test should check that `resourceIds` returns the same ids for each style array as before, and that the shuffle and rounded path give identical results.